The settings screen's layout has been reworked and its rows now carry different view IDs. The click handler still checks the old ones, so logout, email binding, phone binding, third-party binding and account cancellation either fail to compile or stop responding. Each row should trigger its original action again.

Right now `onClick` in `SettingActivity` branches on `R.id.logoutView`, `R.id.emailView`, `R.id.mobileView`, `R.id.frameLayout` and `R.id.cancellationFrameLayout`. The reworked layout probably no longer defines those IDs. It now names the rows `text_first` to `text_fourth` plus `frame_layout_3`. The cleanest fix is to keep each branch's body exactly as it is, with the same `EventTracker` events and `Router` paths, and only change the ID each branch compares against. That avoids changing the layout back. The mapping has to match the new layout's row order: `text_third` is logout, `text_second` is email, `text_fourth` is phone, `frame_layout_3` is third-party binding and `text_first` is cancellation.

The generic names make a swapped row easy to miss, so I need to check each one against the layout file rather than trust position. I also still need to look at wherever the click listeners are registered, since those lookups probably reference the old IDs too. A test, manual or Espresso, should tap each row and confirm the matching dialog, route and tracked event fire. It should pay special attention that email and phone open `/auth/update_mobile_email` with the correct `INTENT_TYPE`.